The 26 coloured views on this activity's screen all come up blank. Each one is given a background colour written as a six-digit hex value with no alpha byte. Android reads that int as ARGB, so every background is fully transparent and none of the intended colours appear. Each view should draw its intended RGB colour at full opacity. The comment next to the first call should also stop describing the transparency as expected behaviour. This matters because the views are meant to be seen and tapped, and right now nothing shows where they sit.

In onCreate, the activity looks up 26 views by id. Each gets a background through setBackgroundColor and a click listener. Every colour is a six-digit hex literal such as 0x9a6af7 or 0xa315d8. setBackgroundColor takes a packed ARGB int, so those literals are really 0x009a6af7 and the like. The alpha is zero, and each view draws nothing. The comment above the first call says exactly this and frames it as a known property of the code. The RGB parts already look like deliberate colours, so only the alpha is missing.

The fix is to give every colour an alpha byte of 0xFF while keeping its RGB part unchanged. I can write 0xFF into the literals themselves or OR each value with 0xFF000000. Some sibling activities store their colours as decimal ints such as 4280953, and for those the OR form reads best. Here the values are already hex, so adding the ff prefix keeps each colour readable at a glance: 0xff9a6af7 visibly contains 9a6af7. Java accepts a hex int literal above Integer.MAX_VALUE as long as it fits in 32 bits. 0xff9a6af7 therefore compiles to the negative int with that bit pattern, which is what setBackgroundColor expects. A cast or a long is not needed.

I also considered wrapping each value in Color.rgb or moving the colours into XML resources. Either would be a wider change than the problem needs, and it would not match how the sibling activities are being fixed. Prefixing the literals keeps the change to one token per call and leaves the surrounding structure unchanged.

I need to check every one of the 26 calls. None of the current literals has a non-zero top byte, so prefixing ff never clashes with an existing alpha. I have to write exactly eight hex digits each time, because a mistyped digit would shift the colour or the alpha. The comment about the findViewById lookups throwing when a view is removed from the layout stays as it is. So do the click listeners, which only log. The comment above ex's background call needs rewriting. It should say that each literal carries 0xFF in the top byte, give 0xff9a6af7 (RGB 0x9a6af7) as the example, and say that every background draws opaque.

Other activities in the project have the same flaw with decimal colour ints. The ones I'm touching alongside this get the 0xFF000000 | value treatment and matching comment updates. Any further activities that set backgrounds from bare RGB values probably need the same fix, and I should search the project for setBackgroundColor calls with arguments below 0x01000000 to catch them.

A test should launch the activity and read each of the 26 views' backgrounds. Each should be a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the literal, for example 0xff9a6af7 for the first view and 0xfffbe977 for the last. Checking the alpha byte on every view pins the regression down. An instrumented or Robolectric test could also assert that no background in these activities is transparent. That would catch any later colour added without an alpha byte.